The posts list fragment in the community section no longer fits the shared paged list base it extends or the list adapter library's view holder. It overrides hooks and calls helpers under names like `initData`, `convertItem`, `getItemLayouts`, `requestPosts`, `openActivity` and `listAdapter()`. It also calls single-letter holder methods whose meaning is unclear, so it cannot build and is hard to read. It should work with the current list base and the standard view holder API, and the feed should behave exactly as it does today. That covers filtering, paging, tag, avatar and follow clicks, like and follow syncing, and the details screens.

Today this fragment overrides `initData`, `convertItem`, `getItemLayouts` and `requestPosts`. Inside binding it goes through holder calls named `a`, `b`, `g`, `e` and `f`, and it reaches the adapter's backing list as `listAdapter().b`. From how they are used, `a` looks like a required view lookup and `b` a nullable one. `g` sets text, `e` toggles gone and `f` sets an image resource, but the names alone say none of this. The import paths are also out of date. The base class now exposes `initView`, `convert`, `getLayoutIdMap`, `request` and `getListAdapter()`, and the holder is the stock `BaseViewHolder`. So the fragment has to follow.

I will do a straight mapping rather than rework the fragment. The `a` lookups become `getView`, `b` becomes `getViewOrNull`, `g` becomes `setText`, `e` becomes `setGone` and `f` becomes `setImageResource`. The adapter's list becomes `data`. Row clicks and child clicks open screens through `launchActivity` with the same keys: "postsId", "userId" and "topicId". The model accessors `getName()`, `getId()` and `getType()` read as the Kotlin properties `name`, `id` and `type`. I probably need to confirm those beans expose them that way. I am not taking this chance to restructure the binding, so reviewers can check it line for line.

The nullable versus required split matters most. The text-only layout for `DEFAULT_TYPE` probably has no image views, so `imageOne` to `imageThree` and `avatarView` must stay on `getViewOrNull` with safe casts. Switching them to `getView` would likely throw on text rows. The same holds in reverse for views every layout has, such as `followView`, `tagLayout` and `praiseView`. Those can stay strict, so a layout mistake shows up at once rather than as a blank row. `setGone` on an id the layout lacks should be harmless in the adapter library, but that is worth a quick check for the image ids on text rows.

Ordering in the setup hook also needs care. The new base `initView` builds the adapter and then loads page 1. So `queryParams` must be rebuilt from the filter JSON before calling `super.initView()`. `addChildClickViewIds` must come after it, because the adapter is not built until then. The present order already fits this, and I keep it. `setupViewHolder` is now called from the adapter's view holder creation. The bold name and the share drawable are therefore applied once per holder, as before. In `request`, the page is still written into the same map, and video files still get the list reversed.

Elsewhere, the sync routine `R` walks `getListAdapter().data` and refreshes the full range. `onActivityResult` reads the clicked item through the same accessor. The tag click handler calls `onItemChildClick` with `getListAdapter()`. The comment in the fallback branch still mentions `convertItem`, so I should update it to `convert`. Other screens are going through the same move to the new package paths, so the `network`, `click` and `entity` imports should resolve once those land.

For tests, I want to bind one row of each view type, and especially the text-only type, without a crash. Own posts and `isShowFollow == false` should hide the follow button. Rows with no categories should hide the tag layout. Rebinding a recycled row should not stack tags. Tapping a tag should open the topic for the category at that index. After a details screen returns a follow change, `R` should update every row by the same user. A filter should stay applied to page two and beyond.